The offer list screen, like the other fragments, reaches its view model through a secondary factory name (FACTORY_2) and calls the transition helper as a plain two-argument function. Those support classes now expose a single `FACTORY` and a receiver-style `transitionInfo`, so the screen no longer builds. It should also be possible to open the offer list without a preselected offer id.

Today `OfferListFragment` builds its view model with `OfferListViewModel.FACTORY_2.create()` and computes the shared-element info with `TransitionInfo.transitionInfo(iv, view as? ViewGroup)`. The view models now offer only `FACTORY`, and the transition helper is an extension on the tapped view declared inside `TransitionInfo`. I switch to `FACTORY.create()`. For the transition I wrap the call in `with(TransitionInfo)` so the extension is in scope at this one call site, rather than adding an import. The rest of the tap handler stays as it is: it pushes `Screens.OfferDetails` with the image drawable and then hides the tapped image.

`newInstance` currently takes a non-null `offerId`. I make it `String?`, probably because some callers have no offer to preselect. `bundleOf(ARG_OFFER_ID to offerId)` accepts null, so the fragment creation itself does not change; I still need to check that the code reading `ARG_OFFER_ID` treats a missing value as "no selection".

The same factory rename has to go through every other fragment and dialog, together with the accessor and nullability adjustments in the files that use them. A test should cover three things: `newInstance(null)` produces a fragment whose argument is null and that loads the list without crashing, the view model resolves, and tapping an offer still pushes the details screen.